The Robolectric tests read stored vaccine schedule rows in several places, each rebuilding the same database lookup. VaccineTest does it inline, and ScheduleTest keeps its own private copy. One shared way for tests to read stored schedules keeps them short and consistent.

In VaccineTest, the time-schedule test fetches the saved row by calling Tools.initScheduleFromCursor on DBManager.getScheduleVaccineDBAdapter(RuntimeEnvironment.getApplication()).getAllVaccineSchedule(), then takes element 0. ScheduleTest does the same through a private stored() helper with its own schedules() adapter getter. AppTest's store() also builds the adapter inline. The lookup is therefore written three times, and a change to how tests reach the database would have to be made in each place.

Since both test classes extend AppTest, I'm moving the adapter getter there as a private schedules() and adding a package-level storedSchedules() next to store(). I'm documenting that it returns null when there are no rows, because ScheduleTest's delete test relies on that with assertNull. VaccineTest then calls storedSchedules().get(0) and drops its DBManager, Tools and RuntimeEnvironment imports. The assertion on child name, vaccine name, schedule and status stays as it is, so the test still pins down the same stored row.